The profile settings screen no longer fits the user config it works with. The config now reports the ink, level and handwriting-sync switches as plain on/off values, but this screen still treats them as numbers, both when it shows them and when it saves them. The region picker also reads and parses the bundled address list itself instead of using the shared address data. Finally, closing the loading state when a picked result returns should work the same way it does on the feedback screen. The switches should show and save correctly, and the region list should come from one shared place.

Right now, when the screen is bound, it reads the three switches from the logged-in user's config, or from a fresh `UserConfig` if no one is logged in. It treats each switch as on when the value is greater than zero. When a switch changes, `observeSwitch` builds a new `UserConfig` and writes 1 or 0 for each switch before sending it through `updateConfig`. A comment above the binding describes that numeric convention. `UserConfig` now exposes `getSyncMovement` and the other getters as booleans, so the comparisons against zero no longer fit. Those values are really flags, so I'll pass them straight through: `setSwitch(config.getShowInk())` and friends when binding, and `setShowInk(mShowInk.isChecked())` when saving. The matching boolean setters on `UserConfig` have to exist alongside this. The old comment about "greater than zero" and "1 or 0" goes away, because the types now say it.

For the region picker, the background task opens `address.json` from assets. It sizes a buffer with `stream.available()`, does one `read` into it, and parses the text into `AddressData.cache`, but only when the cache is null. That single read relies on `available()` and on one call filling the whole buffer, which isn't guaranteed for every stream. Other screens would also have to copy the same block. I'd rather call one shared loader, `AddressData.load(context)`, and read the list from `AddressData.provinces`. The "only once" caching then belongs in the loader. I still need to check that the loader keeps that once-only behaviour and that it runs safely off the main thread inside `CollectionUtils.execute`, as it does today. The rest of the picker stays as it is. It inserts "不限" at index 0 in both lists and keeps `cities.get(i)` aligned with `provinces.get(i)`, so loaded provinces plus one still gives the sizes of both lists.

In `onFragmentResult`, the code currently calls `loadingDialog.dismiss()` first thing, before the null check on `data`. The feedback screen is moving from its own dismiss call to `cancelPendingDismiss()` at the same spot. I'll do the same here so both screens end the loading state in one consistent way. I need to confirm where `cancelPendingDismiss` lives, probably in the shared base fragment, and that it still closes the dialog even when `data` is null. Otherwise a cancelled pick would leave the spinner up.

`User` also gains `setProvince` and `setCity`. That is likely because this screen writes the chosen region onto the local user, so that usage is worth a look while I'm here.

A test should check several things. A config with each flag true or false shows the matching switch state, including the logged-out default. Toggling a switch sends a config whose three booleans match the switches. After loading, the province list starts with "不限" and has one more entry than the shared address data, with the city list the same length. A null result bundle still ends the loading state.